The `initTapAD` method in `YLTapAD` names its media ID parameter `mdeiaId`, which is a typo. It shows up in IDE hints and generated docs for callers and makes the code harder to read. It should be spelled `mediaId` without changing behaviour.

`initTapAD` takes a `long` named `mdeiaId` and passes it straight to `withMediaId` on the `TapAdConfig.Builder`. The misspelling is only a local name. Renaming it to `mediaId` means updating the declaration and its one use in the builder chain. The other parameters, the fixed media version "1" and the rest of the init call stay as they are.

In Java a parameter rename keeps the method signature as the compiler sees it, since the order and types (Context, long, String, String, String, String) do not change. Existing positional callers keep compiling and behave the same, so no other files need edits. It is probably still worth a quick search for reflection or doc references to the old name, though such references seem unlikely. No new test is needed. The existing build, plus any init smoke test, should confirm that the media ID value still reaches `withMediaId` unchanged.